In RewardsModule, the line that takes the RewardsModuleList companion reads it as `RewardsModuleList.companion`. Other modules now reach companion members through the properly named companion or the class itself. This reference should use the standard `Companion` name so the module stays consistent with that convention and resolves against the renamed member.

Right now RewardsModule assigns its local `companion` from `RewardsModuleList.companion`. The declared type of that local is already `RewardsModuleList.Companion`, so the reference should point at the same member. Other modules are being moved off the old companion getters. FaqModule2 and FaqScreenModule, for example, now read qualifiers like `FaqModuleList.contactViewStateReducerQualifier` directly. So the lowercase field name probably no longer matches what RewardsModuleList exposes. I am switching the reference to `RewardsModuleList.Companion` and leaving everything else untouched.

I am not rewriting the code that follows to use the qualifier properties directly the way the Faq files now do. That is a bigger change, and the rest of this method still needs a look to see how it uses `companion`. The comment says Parser, Converter and Callback are each bound under one of the reward list qualifiers. Those bindings, and whatever resolves them, must keep using identical qualifiers. A test should build the Koin module and resolve those three types under their qualifiers, plus RewardsDetailViewModel.